BaseActivity writes out android.support.v7.app.ActionBarDrawerToggle in full, package path included, where it sets up the navigation drawer. This is noisy and inconsistent with the imports the file already has. The code should read cleanly with ordinary imports and keep the drawer behaving the same.

In BaseActivity, the drawer setup calls setSupportActionBar(toolbar) and looks up drawerLayout. It then builds a toggle using the fully qualified android.support.v7.app.ActionBarDrawerToggle for both the declared type and the constructor. The file already imports AppCompatActivity, SwitchCompat and Toolbar from the same support packages, so the long name only adds clutter. I'll add an import for ActionBarDrawerToggle and use the short name. The constructor arguments, setDrawerListener(toggle) and syncState() stay the same.

The one thing I need to rule out is an import clash. If something else named ActionBarDrawerToggle were imported, such as the deprecated v4 one, the full name would have been needed. I'll check the import list to be sure. VideoFolders spells out ActivityCompat the same way, so I'll tidy it the same way with imports. No behaviour changes, so a successful compile and a quick look at the drawer toggle should be enough.